In AdvancedChestsTransferHandler, the parameter of transferFromChest is named fromHopper. That name is misleading, because in this method items move from the chest into the hopper, not out of the hopper. Please rename the parameter so it says what the argument is: the hopper that receives the items. Behaviour must stay exactly the same. This is a readability fix only.

Right now transferFromChest(HopperImpl fromHopper, Inventory inventory) reads the hopper's TRANSFER_AMOUNT setting as the budget. It passes the hopper to checkTransfer for each cloned dispense request's item, and it calls fromHopper.addItem(item) for whatever gets moved. Every use treats the argument as the destination. The name "fromHopper" suggests the opposite direction, so anyone reading the DELETE branch or the addItem call could get confused about where items go. A name like "toHopper" would also work. I'll go with plain "hopper", since the method name already says the direction ("FromChest") and there is only one hopper involved. It probably also matches how other handlers name this parameter, though I'd want to check the sibling ContainerHandler implementations for consistency.

The rename covers the signature and the three uses: the getSetting call, the checkTransfer call, and addItem. Nothing else changes. The iterator and dispense session, the chestTypes check, and the switch cases stay the same. Because it's a parameter name in an @Override, callers and the interface aren't affected; Java doesn't bind parameter names across overrides. No new tests are needed. Existing tests that move items from an AdvancedChest into a hopper within the transfer budget, including the DELETE case, should pass unchanged, and that is the only thing that needs confirming.